PluginLauncher's check for whether the capture or import plug-in is still downloading calls a method on the FileDownloader task whose name, f(), says nothing about what it checks. That makes the "is a download already in progress" logic hard to read and easy to get wrong. The check should use the task's named running-state query so the intent is clear and the behaviour stays the same.

Right now, when PluginLauncher works out whether the capture or import module is mid-download, it looks up the running BaseDownloadTask by the id built from FileDownloadUtils.generateId. If a task exists, it sets downloading to true when captureAdapter.f() or importAdapter.f() is true, or when PluginModuleManager reports pending modules. The name f() is unclear. What the branch needs is "is this task running", and BaseDownloadTask offers isRunning() for exactly that. I'll switch all three call sites: the capture and import branches in the first block and the capture-only branch after it. That is better than adding a comment, because the call then states its own meaning.

The null checks and the hasPendingModules() fallback stay the same, so a missing task still falls to the else branch. Before relying on the swap, I should confirm that f() and isRunning() really mean the same thing on the BaseDownloadTask in use. A test should pin down that a task which is running, or pending modules, sets downloading, and that a task which is not running with no pending modules does not.